The widget view factory no longer builds against the Java touch and long-press listeners it wires onto each hosted widget. It passes typed state holders and calls the touch listener's constructor with Kotlin named arguments, which a Java constructor does not accept. The factory should compile again and attach both listeners exactly as before, so widget touch handling keeps working.

WidgetViewFactory declares longPressTriggered as b0_2<Boolean> and trackMotionEvent as b0_2<Pair<MotionEvent, Float>>, then builds WidgetTouchListener with widgetId =, trackMotionEvent =, longPressTriggered =, widgetBounds =. WidgetTouchListener is a Java class, and Kotlin does not allow named arguments for non-Kotlin functions, so that call has to become positional. The order must match the Java constructor (widgetId, lastTouchTimeMs, isTouchPressedDown, touchCapturedWidgetIdsSet). The Pair type argument also looks wrong, since the listener writes an uptimeMillis long into that holder. I plan to declare both parameters as bare b0_2 rather than keep type arguments the Java side does not express. I also need o1.y imported in this file.

The Java listeners are moving their fields and constructors to MutableState and State. So I still need to check that b0_2 and Q0_2 can be passed where those are expected, and update the call sites that construct the factory. A test should pin down that a down event on a widget whose id is not in the captured list records the time and clears the pressed flag. It should also check that down, up and move events are consumed when the id is captured or the pressed flag is set.